In SharingDataClassTest, the share helper waits for the sharing-details reply with its own hand-written loop. The loop idles the main looper and sleeps, and after a fixed number of tries it returns null without saying why. The wait should work the way the other service-backed tests wait, and a timeout should report clearly what never arrived.

Right now the share helper calls getSharingDetails and then loops up to 200 times. Each pass idles the main Looper through shadowOf and calls Thread.sleep(25). If the response never comes, the loop ends and the helper returns a null JSONObject. Any failure then shows up later as a confusing assertion or a null dereference, not as a timeout. Because of the sleep, the helper also has to declare InterruptedException. The new ReferralTest already waits on background requests through Await.until with a label. I want this test to use that same helper so there is one waiting policy, and so a timeout names "share payload".

I'll replace the loop with Await.until("share payload", () -> result[0] != null) and drop the throws clause. That removes the need for the Looper import, so it goes too. I still need to check whether Await.until idles the main looper the way the old loop did, because the callback may be posted to the main thread. Callers of share that declare InterruptedException can stay as they are. The existing assertions on the returned payload should keep passing unchanged.